The redirect cap for intercepted WebView requests is declared separately, as the same private value of 20, in the forgot-password, SSO login and PresentationML intercepting clients. These copies can drift apart. The limit should live in one place and be shared, so all three flows always agree.

Right now ForgotPasswordWebViewInterceptingClient keeps its own private MAX_REDIRECTS of 20 and returns null once redirects reaches it, which hands the request back to the WebView. The SSO login and PresentationML clients each carry an identical private constant with the same doc comment. Nothing ties the three together, so tuning one would quietly leave the others behind. WebViewUtils is already the shared helper these clients use, holding things like EMPTY_BODY_HTML, so it is the natural home. I'll make the constant public static there, keep the value 20, move the doc comment with it, and point all three clients at it.

This is a pure move with no change in behaviour. The forgot-password and SSO branches still use >=, and the PresentationML branch still uses <. The SSO inline comment still names MAX_REDIRECTS and stays accurate. A test should pin that the request is still proxied at 19 redirects and handed back at 20.